The bind-card screen still starts its login and SMS-code requests through the old KtvHelper.resolveCall(...).setCallback(...) path. The rest of the app is moving off that helper. These two calls should use the same request-dispatch style as the other screens, with the same callbacks and behaviour.

In BindMemCardActivity the login step builds a LoginRequest from the member card's phone and validation code and hands it to KtvHelper.resolveCall, then attaches BindLoginCallback with setCallback. The send-code button does the same with a MessageSendRequest and BindCardRequestCallback. Sibling screens such as UnbindMemCardActivity, GiftGridFragment and TaUserInfoFrg are moving to calling ensureParams() on the request itself and then executeAsync with the callback. I'll follow that exact form here rather than AppUtils.resolveCall, which some other activities use. The request objects already expose ensureParams, so there's no need for a wrapper.

Nothing around these calls changes. The progress dialog, the disabled button with the countdown text, and the callback classes all stay as they are. Other KtvHelper uses in this file, if any, and the import still need a look before the import can go. A test should confirm that the login and SMS requests still fire and that their callbacks receive the results.